The startup check that syncs the premium flag bases it on the store's product list, not on what the user owns. Whenever the catalog loads, everyone is marked premium. The stored flag should reflect the user's actual, completed purchases, so non-buyers stay free and real buyers keep access.

Right now `guardedInitJob` waits for the billing connection, then calls `PurchaseManager.queryProductDetails()` and writes `isNotEmpty()` of the result into `ConfigStore.instance.update`. That list describes what is for sale, so any successful catalog query with products in it turns premium on, whatever the user has bought. The fix is to ask for the user's purchases through `PurchaseManager.queryPurchases()` instead. Premium should be on only when one of them is completed and belongs to one of our own products, so a pending or unrelated purchase does not count. I'll store the result through `setPremium`, the same call the paywall restore path uses, rather than the generic `update`.

The existing rules stay as they are: a failed query leaves the stored flag untouched, and a successful query that finds nothing stores false. A test should pin all three cases, plus a pending purchase that must store false. The new paywall restore test covers acknowledgement there; probably worth checking whether owned purchases seen at startup also need acknowledging.